DispatchCallback acts as an extractor factory, but the code is hard to read because the interfaces and extractor classes it touches have opaque short names such as s_2, p_2, y_2, a_2, c_2 and d_2. Its factory method is simply called d(). A reader cannot tell which extractor each kind produces without digging through other packages. I want this class to use the meaningful names for the extractor interface, its factory, the per-format extractors and the payload-reader and subtitle-parser arguments. The behaviour for every kind must stay exactly the same.

Right now DispatchCallback implements a long list of callback interfaces, and one of them is s_2. Its d() method switches on kind. It returns a one-element array of p_2 built from l2.a_2, l2.c_2, l2.d_2 or y_2 for kinds 7 to 10. For kind 11 it returns a C built with b2.j_2.v, a D(0L) and an l0.i_2 given 0 and an empty ImmutableList. Every other kind falls through to m2.d_2. From what these classes do, s_2 is the extractors factory, p_2 is the extractor type, and kinds 7 to 10 build the AC-3, AC-4, ADTS and program-stream extractors. Kind 11 builds a TS extractor using the unsupported subtitle parser factory and the default TS payload reader factory.

The names in this file only hold if the types themselves are renamed, so that work happens in the other packages. Here I only change the imports, the supertype, the override name createExtractors and its return type, the array element types, the constructor references and the subtitle-parser constant. I keep the switch layout, the constructor arguments (1, 1, D(0L), 0, the empty list) and the m2.d_2 fallback. I leave m2.d_2, C and D as they are because I am not sure yet what they are. Renaming them on a guess would be worse than leaving them opaque. I also keep the comment about unlisted kinds falling through to m2.d_2, since it is still true.

Other code probably calls d() through the factory interface, so every caller and every other implementer of s_2 has to move to createExtractors in the same step. I still need to check them all. A test should run each kind (7, 8, 9, 10, 11 and one unlisted value) and check that it returns a single extractor of the expected class, unchanged from today.